When a login request fails and the server's error carries no message, the login screen does not handle it properly. The user gets no message dialog and probably cannot carry on cleanly. This affects SMS, password and WeChat login. Every failure should still show one message dialog, and the user should be able to submit again and log in. A WeChat authorization that returns no nickname should not leave a loading dialog hanging.

The SMS login test today only covers the happy path. It opens the SMS page, feeds in the incoming SMS, checks that the code field is filled from it, then taps tel_validate_login_submit_tv and expects MainActivity with the stored nickname. Nothing checks what happens when the login call fails without a message. The failure handler most likely passes the server's message straight to the dialog, and a null there probably means no MyDialogFragment appears, or something worse. The exact spot still needs a look in the shared login code. The password and WeChat paths show the same gap, so I will fix it where they all end up rather than in each page. For the fix I will use a fallback text, not silently skip the dialog, so the user always learns that the attempt failed.

In the test I keep the existing flow and rename it to say what it now covers. After the code is filled, I count the MyDialogFragment instances on the top activity and make the server fail the next "login" call with a null message. Then I tap submit and wait until the count goes up by exactly one. Counting, rather than looking for text, avoids tying the test to the wording of the fallback. I then tap submit again and expect MainActivity and the "杭州女装档口" nickname. That proves a failure with no message leaves the page usable for a retry. The counting helper belongs in LoginPages next to dialogs, so the password and WeChat tests can share it.